The install gallery screen's page-change listener is hard to read. Its callbacks use parameter names like i, v and i1, and the scroll-state check compares against a bare 1. I want readable names and the named ViewPager state constant, with no change in behaviour, so future edits to the last-page handling are less error-prone.

InstallGalleryActivity implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes (i, v, i1) and onPageSelected takes i, which it stores into currentIndex. onPageScrollStateChanged checks whether i == 1 and, when it does, reads mViewpager.getCurrentItem() and compares it to imageSourceId.length - 1 to detect a drag on the last page. The magic 1 is really ViewPager.SCROLL_STATE_DRAGGING. Nobody reading it can tell that without looking up the constant.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and state. These are the names the listener interface uses. I'll replace the literal with ViewPager.SCROLL_STATE_DRAGGING. Because that constant equals 1, the condition and the last-page logic behave exactly as before. This is a pure readability cleanup, so nothing new needs a test. A quick manual check is enough: swiping past the last image should still trigger whatever follows that check.